The build breaks because the flavour checks (isLineage, isGpCodes, isValorant, isAmongus, isTf2, isRoblox and the rest) are moving to property-style access, but the app configuration object still calls them as functions. It must compile again with the same per-flavour behaviour.

Right now AppConfig builds isWhiteApp, hasOnboarding and shineEnabled by calling the flavour checks with parentheses, such as isLineage() and isTf2(). Across the codebase those checks are being switched to property access. EventHolder, for example, is moving from isPubgCodes() to isPubgCodes. Once that happens, the call form here no longer resolves. The fix is to read each check as a property and keep the boolean logic exactly the same: isWhiteApp is Lineage or GpCodes or Valorant, hasOnboarding is the same seven-way OR, and shineEnabled is neither Tf2 nor Roblox. I don't want to keep function wrappers just for this object, because that would leave two ways to ask the same question.

Some other code calls AppConfig.isWhiteApp() with parentheses, for example the empty-state and info colouring in BaseRecyclerAdapter. Those calls have to become property reads as well, and I still need to search for any remaining function-style uses. These are vals computed once when the object is initialised, which is probably fine because the flavour is fixed per build. A test should check, for each flavour, that the three derived flags come out as they did before, and that the build compiles.